Sending several pictures at once from a chat has no guard. A user can open "图片" from the chat's more menu, mark more than one picture in the gallery picker, and review them together before sending. The existing tests only cover a single picture. I want a check that walks the whole multi-picture path. It should confirm that the picker counts the marked pictures and that the review screen offers to send them against the limit. Each picture must then be uploaded and sent as its own image message in the chat. Without this, a regression that drops or merges pictures would go unnoticed.

The chat media tests already drive the single-picture path: they open the picker from the "图片" item and check the uploaded body's big URL and the "[图片]" summary. They end by asserting that the last chat row is an ImImageMessage. Nothing exercises marking two pictures, the preview button on the picker, or the review screen that follows it. I want that path pinned from the chat's side, so it belongs in this test class.

I set up the Gallery content provider with two PNG files in DCIM, then open the picker from the intent the chat starts for a result. The grid fills asynchronously, so I wait until the adapter has items and the grid's child count matches the adapter count. Otherwise the loop over children could mark only some of them. Each child that has a visible checkmark gets clicked. Then the picker's previewTv should read "预览(2)", which checks that the marks were counted rather than just toggled visually.

Clicking preview should start PreviewMoreActivity, not the single PreviewActivity. Asserting the component class name catches a wrong target early. In the review screen, doBt should read "发送(2/9)", so both the count and the limit show. Pressing it should make the picker finish. I can then hand the picker's result code and result intent back to the chat through receiveResult, the same way the framework would. That keeps the test honest about the real handoff rather than calling a chat method directly.

The decisive checks come at the end. I wait until exactly two CmdMsgSend commands exist. Requests to the image upload endpoint should also number two, since one combined upload or a single send would be the likely failure. The last two adapter rows should both be ImImageMessage. Using ChatJobsTest.cmds and the existing requestsTo helper keeps the test consistent with its neighbours and avoids a new fake. I add an import for PreviewMoreActivity. The ComponentName import is probably unused in this file, so I drop it to keep the imports clean.

One edge case is that the checkmark view might be missing or hidden on some child. The null and visibility guard skips those children rather than throwing, and the "预览(2)" assertion still catches a miscount. Waiting on isFinishing rather than asserting at once allows for the review screen returning its answer asynchronously. The count-based wait on CmdMsgSend tolerates uploads finishing in any order. This test is only the acceptance check, and whatever behaviour the review screen and the chat's result handling need will probably still need a look if it fails.